Calling branch 13 (کهندژ) from the branch list dials a wrong number, because its phone number is missing a digit compared with every other branch. Every branch card should dial its own correct number, and the tests should check the call action on all sixteen cards, not only the first.

Right now the info screen test clicks the call button only on the first card and asserts that it fires ACTION_DIAL with tel:03130000001. Every other card's call button goes unchecked. Only the view-on-map loop covers all 16 cards. That gap is how branch 13's number slipped through. In ActivityBranchList it is set to "3000013" while its neighbours follow the "300000NN" pattern, so the dial intent for it probably carries one digit too few.

I'll fix the number to "30000013" and move the dial assertion into the existing loop over cards 1 to 16. Each card's dial data then has to equal String.format("tel:031300000%02d", i), which pins every branch to its expected number, with zero-padding for the single-digit indices. I'll click call first, take the started activity, then click the map, so each getNextStartedActivity call pairs with the right click.